Web pages are sorted into partner sources (xiecheng, tongcheng) by host, but the check only looks for the domain text anywhere in the host. Unrelated sites whose host merely contains a partner domain get classified as that partner. Only the partner domains themselves and their subdomains should match.

This method maps a host to a FromWhat value by calling host.contains with strings like "ctripcorp.com", "ctrip.com", "m.ly.com", "tourismfintech.com", ".ly.com" and "me.ly.com". A host such as "ctrip.com.example.org" or "xctrip.com" passes those checks, so an unrelated page gets partner treatment. To fix it, each check should accept the host only when it equals the domain or ends with a dot followed by the domain. I am adding an isHostOf(host, domain) helper to this class that does exactly that. A plain endsWith would still let "xctrip.com" through. The ".ly.com" check already starts with a dot, so endsWith(".ly.com") alone gives the subdomain rule.

The me.ly.com branch is now covered by the .ly.com check ahead of it, but I keep it and switch it to isHostOf as well. Host case probably matters if the host is not already lowercased, so I should check where it comes from. Tests should cover the exact domain and a real subdomain, both of which must still match. They should also cover a lookalike with the domain in the middle, and a suffix without the dot, such as "xctrip.com". Neither of those should map to a partner.